When the bottom picker is open and the screen rotates, or the app is restored after its process was killed, the app crashes. The system cannot re-create the dialog. The picker should survive this without crashing. Because its data and listener cannot be brought back, it should simply close. The other in-app dialogs need the same behaviour.

BottomPicker takes a required FragmentActivity in its constructor and keeps everything else in plain fields: mData, mSettingOption, mListener and mTitle. When the fragment manager re-creates a DialogFragment after a rotation or a process restore, it probably needs a constructor with no arguments, so re-creation fails. Even if it succeeded, those fields would come back empty. Passing the state through arguments would mean making the listener and the setting option parcelable, which they are not. So I give fragmentActivity a null default so the system can build the fragment. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss. That way no empty dialog window flashes up.

show() now has to deal with a nullable activity. I use `!!` there, because callers always pass an activity and only the system uses the default. StarDialog, StarLoginDialog, StarInputDialog, CommonDetailDialog and CommentDialog share the same pattern and get the same fix. CommentDialog needs defaults for its hint and listener. A test should open the picker, rotate, and check that there is no crash and no picker showing. It should also check that a normal show() still works.